Two comments in this class point at unclear short names: "q" for the coordinator's loaded callback, and "K0.b(11)" with fields "e" and "f" for cue sorting and line numbering. Readers cannot follow them. The comments should describe the behaviour in terms of the real method names and properties.

The first comment sits just before the call to the coordinator's onNetworkLoaded on the CallbackHolder cast of primary. It says the remaining loading state goes through "q", which names nothing anyone can find. I'm changing it to name onNetworkLoaded, the call right below it. The second comment explains how cues with an unset line are handled. It mentions sorting with K0.b(11) and rebuilding with e = -1 - i and f = 1. The code right below it sorts cuesWithUnsetLine with a comparator on startTimeUs, so I'm describing it as sorting by start time, with the i-th cue placed on line number -1 - i.

I'm dropping the "f = 1" detail rather than guessing what it stands for. It is probably the line type, but that should be checked against the cue rebuild before it goes into the comment. The other sentences already match the behaviour: three cues get -1, -2 and -3 and are appended after the cues that had a value. Only comments change, so there is nothing for a test to cover.